The screen tests and the host tests each log a test member in by hand with the same API calls and WireGuard key setup, and the two copies have drifted. The screen tests store the token and key material but not the login id or password, unlike the host tests. Both should leave the member in the same state the real login screen leaves it.

Right now MainScreen's setup calls setMobileLogin, makes a KeyPair, registers it with setMobileWG, and then stores api_token, member_ip, member_prikey and member_pubkey through its pref helper. MainHost.logIn repeats the same API sequence and also writes login_id and login_pw through PrefsharedManager.setString. Because the code is duplicated, the copies have drifted: a MainScreen test starts without the stored id and password, so any screen code that reads them sees a state no real login would produce.

I'll move the full sequence into Harness as one protected method that takes the id and password. It will follow MainHost's version, since that one writes the complete set of keys, and both subclasses will call it. Fixing only MainScreen's copy would leave two versions that could drift again. Once the calls move, MainScreen and MainHost no longer need their KeyPair and JSONObject imports. I still need to check whether MainScreen's pref helper has any other callers. A MainScreen test should confirm that after setup login_id and login_pw hold the test credentials, along with the token and the server-issued member_ip and keys.